The message codes passed between the host service and guest apps are named only by number (CODE_10000, CODE_20001 and so on). That makes the switch handling in the messenger service hard to read and easy to get wrong. The codes whose meaning is known should have names that say what each message does.

Inside ErrorCodes, the constants are just their numeric values spelled out. MessengerService switches on msg.what against CODE_10000, CODE_10001 and CODE_10002. From the case bodies their roles are clear: 10000 registers the guest's replyTo messenger, 10001 is a heartbeat answered with 20001 carrying EXTRA_IS_AD_LOCK, and 10002 reports the app's foreground state. Working out 20002 and 20100 as exit-to-host and private-space messages probably needs a look at their other uses. I rename only these codes and keep every integer value, so the wire protocol with guests is unchanged. CODE_10003, CODE_20000 and CODE_20003 keep their names because I can't yet say what they mean.

I rename in place rather than move the codes to a new class, which keeps the change small. The name ErrorCodes is itself misleading, but renaming the class touches more callers. Every reference, MessengerService and any guest-side senders, has to switch to the new names, or the build will break. There is no runtime behaviour to test, so a clean compile plus a check that the numeric values did not change is enough.